The comment count on the comments screen for a feed item can be wrong. It carries over whatever count was last parsed by any instance, often from a different item, until this item's own comments finish loading. The screen should start from the opened item's own count, so it never shows another item's number.

Right now commentLength is a public static int. The only thing that writes it is the parse of a comment list, and its own doc comment says it keeps the count from the last list parsed by any instance until another parse overwrites it. So when the screen is created for a new activityFeed, anything that reads commentLength before this item's parse succeeds gets a stale value from a previous item. If that parse fails, the stale value stays. Whatever reads it, likely the count that goes back to the feed, is probably affected, and I still need to check those readers.

The smallest fix is to seed commentLength from activityFeed.getCommentsCount() in onCreate, next to where userId and type are taken from the same object. Making the field non-static would be cleaner, but other code probably reads it statically, so I keep its shape. I also update the doc comment to say it is set at creation and by each successful parse. A test should open two different items one after the other and check that commentLength equals the second item's count before any parse, and that it keeps that count when the parse fails.